In the customer list screen, the route and visit-date code still casts results from the cloning and route-lookup helpers, such as Cloner.clone, getNextVisitDate and RouteDetail.findRoute. Now that those helpers return properly typed values, the casts are redundant noise and should go, with behaviour left unchanged.

In generateHourPlan I clone currentMax and the route calendar's time, and cast each result to Date. The call to new RouteDetail().getNextVisitDate is also wrapped in a Date cast. In the route-creation loop, RouteDetail.findRoute(calendar.getTime(), true) is cast to Route. These casts only made sense while the helpers returned Object or a raw type. With the helpers typed, presumably Cloner.clone made generic over its argument and findRoute returning Route, the casts do nothing and some compilers or IDEs flag them. So I drop them and let type inference do the work. I am not adding local casts or suppressions, because the point is to rely on the typed signatures.

Nothing else in the logic moves: the hour and minute copying, zeroing the seconds, the comparison that picks maxHourPlan or currentDate, and adding the route to createdRoutes all stay as they are. I still need to confirm the helper signatures really carry those types and look for other call sites that keep the old casts. A compile check is the main guard. Any test of generateHourPlan's choice between the two dates should still pass unchanged.